The notification list no longer offers its navigation registration as a Kotlin extension with named lambda parameters. It now exposes a static, Java-callable entry point that takes callback interfaces. Our main nav graph still calls the old form, so it no longer builds. The graph must register the notification list through the new entry point while behaving exactly as before: back goes back, a category opens its screen, a product opens its detail, and the cart action switches to the cart tab.

Right now lanvonixNavGraph calls the notificationListScreen extension on NavGraphBuilder with four named Kotlin lambdas. The category lambda builds a CategoryDestination with id and name and ignores the third argument. The product lambda is toProduct itself, and back and cart reuse the existing callbacks. The notification feature now registers its content through a class whose constructor takes a ContinueCallback, a DetectionFailureCallback, a TripleCallback and another ContinueCallback. It reaches this through the NotificationNavigationKt facade, which is probably why the extension import stops resolving.

I'll call NotificationNavigationKt.notificationListScreen explicitly, the same way the Home registration below already calls HomeUiKt.homeNavigation. I'll pass anonymous objects implementing those interfaces, each forwarding to the same action as today. The receiver has to be passed as navgraph.GraphBuilder, and it still needs checking that the builder really is that type at runtime, or the cast fails when the graph is built. The interfaces are untyped, so id and name arrive as Any? and get cast to String. A null or non-string value would throw rather than navigate, and I should confirm the caller never sends one. The restricted flag stays ignored, as it is now.

The three interface types differ, so swapping the category and product callbacks would not compile. Back and cart are both ContinueCallback, though, so swapping those two would compile silently. A test should pin down that the first callback pops back and the last opens the cart tab. It should also check that the category callback navigates to the CategoryDestination route with the given id and name and null for the rest, and that the product callback reaches toProduct with the id.